Clean up unused locals around the withdrawal flow. In the cash fragment's withdrawal handling, `expireTime` is copied from the matched entry but never read. The delay dialog's animation code also computes several positions and sizes it never uses. These add noise and compiler warnings. Behaviour must stay exactly the same.

In GetCashFragment's withdrawal logic, I walk MainActivity.withdrawalDataList looking for the entry whose id equals wxId. On a match I record finalId, isExplain and withdrawCash, and I also copy next.expireTime into a local `expireTime`. That local is only ever written, never read. The matched entry is still removed before the dialog opens. So I drop the declaration and the assignment and leave the id check, the other fields and the removal alone. Reading expireTime off the DTO has no side effect, so nothing else depends on it. Because the loop matches on `next?.id == wxId`, null entries still never match.

In WithdrawalDelayDialog the same kind of leftovers appear: startX and startY in both animation blocks, plus offsetX and lottieWidth. None of them feed into endX, midX or the animators, so they go too. No new test is needed. What matters is that the existing withdrawal flow still opens the dialog with the same withdrawCash and isExplain, and still removes the matched entry.